The LOB classes compare against bare numbers: the first byte of a LOB value is checked against 2 to decide if the data lives outside the row, and elsewhere there are command codes, chunk sizes and source-type tags. Nobody can tell what these numbers mean, and they are repeated across files. They should become shared, named values so the code explains itself and stays consistent. Behaviour must not change.

In DmdbLob the literal 2 is compared against Convertion.getByte(value, 0) in three places. getIds reads dbid, tabid and the other ids when it matches. The base-name lookup queries the catalog when it matches and a name is empty. isValueInRow returns false when it matches. All three ask the same question: is this LOB stored off the row? I want that marker to be a named constant in dm4.jdbc.dbaccess.Const, which the sibling classes already use for messages. So DmdbLob imports Const and compares against FLD_TEXT_OFF_ROW. A private constant inside DmdbLob is the other option, but the related classes need the same shared home for their magic numbers.

The same cleanup applies next to this class. DmdbClob passes 34 and 38 as command codes and uses 16000 as the per-message chunk. The stream and reader classes use 0 through 3 as source-type tags. The constants used as switch case labels must be compile-time int constants, and every value has to equal the literal it replaces exactly. Const is probably edited in another file and needs checking. Tests should show that a LOB value whose first byte is 2 is still treated as off-row and others as in-row, and that chunked getBytes reads return the same results as before.